On the register user-info screen, the country picker's result is observed with the fragment as lifecycle owner. When the fragment's view is destroyed and recreated, for example on returning from another destination, observers pile up. The same country selection is then handled more than once or delivered to a dead view. The observer should follow the view's lifecycle.

Right now `observeViewModel()` fetches the "country_selected" LiveData from the current back stack entry's savedStateHandle. It calls `observe(this)`, so the fragment is the owner. With Navigation, the fragment instance usually outlives its view. Going to the country picker and coming back destroys and recreates the view, but the fragment stays alive. Each time `observeViewModel()` probably runs again from view setup, another observer is added and none are removed. The callback then fires several times per selection, and it can touch views that are no longer current.

Passing `viewLifecycleOwner` instead removes the observer when the view goes away. That is the standard pattern for UI-bound observers, and it is less work than removing observers by hand. The callback body stays as it is, and the doc comment needs updating to name the view lifecycle. I should check that `observeViewModel()` is only called after the view exists, because reading `viewLifecycleOwner` earlier throws. A test should navigate to the picker and back several times, then pick a country once, and check that the handler runs exactly once.